On the save screen, media items that are already saved show up as failed downloads instead of finished ones, and the download button on a card does nothing. Saved items should show as finished and offer a way to download them again, and the download button should start (or retry) the item's download, so users can see and act on each item's real state.

Right now, for each result, ClipboardAction builds the cache key with MediaUrls.buildCacheKey and sets the status to a new DownloadDone when state.savedKeys holds that key. Otherwise it maps a pending ProgressEntry to a DownloadProgress, using -1 when the total is unknown. It then calls renderMediaItem with the finished argument hard-coded to false and a null action. renderMediaItem draws a DownloadDone status as a failure. So saved items look failed, and with no action the card's buttons have nothing to call. Making DownloadDone mean "finished" would clash with how renderMediaItem already reads it. The cleaner fix is to pass a saved flag as the finished argument and leave the status null for saved items.

Along with that, ItemAction needs to hold the MediaViewModel, and its invoke should call startDownload with a force flag. ClipboardAction then passes new ItemAction(viewModel). A test should check three things. First, a saved key renders as finished with no status. Second, a pending entry with a null total still gives -1. Third, pressing the button on a saved card starts the download with force set to true.